On the comment list screen, paging breaks after a pull-to-refresh. Once a user has scrolled to load more pages and then refreshes, the next scroll to the bottom asks for a later page instead of the second one, so comments are skipped. Scrolling to the bottom repeatedly before a page arrives can also fire duplicate page requests. After a refresh, paging should start over cleanly, and each bottom-of-list scroll should ask for one page at a time.

Right now `request()` reloads the first page of comments for `conid`, but it never resets `page`. The scroll listener bumps `page` each time the last item is visible and `isNext` is true. So after any load-more, a refresh keeps the old counter, and the next load-more jumps past page 1. The fix for that is to set `page = 0` at the top of `request()`. Then a refresh really does start from the beginning, whether it comes from `onRefresh` or from the first load.

The scroll handler also fires again whenever the list settles at the bottom. Nothing stops it from incrementing `page` and queueing `getCommentList()` while the last request is still pending. I'll add an `isLoadingNext` guard. It is set when a next-page request starts and cleared in both the `COMMENT_LIST_END` and 1020 failure branches of the handler, so a failed request doesn't lock out paging for good.

A test should post 25 comments and scroll to the bottom to load more, checking the adapter count. Then it should refresh and scroll again, and the count should be the same 25, not a skipped or doubled set.